Several small helpers in this utility class give wrong or fragile results. Truncating or rounding a double to two decimals sometimes lands one cent off, because the binary value is used exactly and then narrowed to float. The version formatter strips any character followed by "0" at the end, not just ".0", so a version like "1.10" loses its last two characters. The Android ID is read through the wrong settings namespace. Image URLs have every "https" rewritten, even inside paths or query strings. These should behave correctly for ordinary inputs.

Right now `truncateTwoDecimals` and `string2Double` build a `BigDecimal` from the double's exact binary expansion. So a value like 0.29 becomes 0.28999…, and ROUND_DOWN then gives 0.28. `string2Double` also calls `floatValue()` and widens the result back to double, which adds float noise to the rounded number. Using `BigDecimal.valueOf`, which goes through the double's shortest string form, fixes both the off-by-one-cent result and the half-up rounding. Asking for `doubleValue()` keeps the result in double precision. I'm not adding any string formatting, because callers expect a double.

In `getFormattedVersion` the pattern ".0$" treats the dot as a wildcard. I escape it so only a literal ".0" suffix is dropped: "2.0" becomes "2", and "1.10" stays as it is. The image loaders use `contains` plus `replace`, which rewrites every "https" anywhere in the URL. I want to downgrade only the scheme, so I anchor on a leading "https:" and replace it once. That leaves hosts, paths and query values untouched. I'm keeping the existing downgrade to http, since other code may depend on it. Whether that downgrade is still wanted probably needs a separate look.

`getAndroidId` reads ANDROID_ID through `Settings.System`. That constant is deprecated there, and the value actually lives in `Settings.Secure`, so I switch both the accessor and the constant. Callers that persist this ID may see a different value on some devices; that still needs checking. For tests, I'd pin these down: 0.29 truncates to 0.29; 1.005 rounds half-up to 1.01 (valueOf reads it as exactly 1.005, so half-up lands on 1.01); "1.10" keeps its version text; and a URL with "https" only in its path keeps that text while its scheme becomes http.